The survey sync test does not follow the path a user takes. It writes a picture field, an event, its request and its answers straight into the database, with hand-picked "to send" flags. It then starts the sync service with an intent it builds itself. Because of this it can pass even when answering a survey with a photo and forcing a sync from Diagnóstico would fail. The test should answer the seeded survey through its screens, photo included, and force the sync from Diagnóstico. It should then check that the server gets the event first and the picture afterwards, alone and in Base64.

Today the test builds everything itself. It inserts a `FormularioCampoMovil` of type 6 for form 906 and writes an 8×8 PNG into the cache dir. It creates a `FormularioEventoMovil` with a made-up folio and an `EventoSolicitudMovil` in `ESTADO_POR_REVISAR`. It adds two answers through the `respuesta` helper: a text answer with porEnviar 0 and the picture answer with porEnviar 1. It then starts `SyncPedidosAndCobranzaService` with "forzarActualizacion" set to "true" and polls the database until the picture answer's porEnviar drops to 0. Every one of those values is a guess about what the survey screen and Diagnóstico would produce. If the screen stores the image somewhere else, flags the answers differently, or Diagnóstico starts the service another way, this test would not notice.

So I want the data to come from the app itself. I'll reuse `EncuestaListActivityTest`: `abrirLista()` opens the list and `elegir` taps the row and the "Aplicar" button. `elegir` is package-private, so it has to become public. In the resulting `EncuestaActivity` I walk `lyCamposEncuesta`. I fill the EditTexts in order with "4" and a phone number and keep the Button as the photo button. That means the seeded survey has to offer two text fields and one picture field. The seeded survey probably gets that picture field elsewhere, which is why `EncuestaListActivityTest` now expects three stored answers, the photo one left blank. This test depends on the field layout, so if the seed changes, the values array must follow.

For the photo I don't want to guess the path. After the tap I take the next started activity for result and read `MediaStore.EXTRA_OUTPUT`. I then write the PNG into `Configuration.getRepositorioApp_imagenes()` under that URI's last path segment, which is where the camera would have put it. Only after the file exists do I deliver RESULT_OK. Then I press `btnGuardarEncuesta` and wait for the activity to finish. Saving already sends the event with its text answers.

For the forced sync I open `DiagnosticoActivity` through the utilities menu tile, using `intentDelMosaico` and `getID_DIAGNOSTICO()`, and call `btnSincSteep_click`. I don't build the service intent myself. I take the one Diagnóstico actually started from `getNextStartedService()` and run that. The old database polling no longer fits, because I no longer hold the answer's id. Instead I wait up to 20 for the stub server's "formularioEventos" records to contain an "imagen" field. The folio also isn't mine any more, so I read it from the last event with `id_grupo_formulario=1`. That assumes this test's event is the newest in that group, which holds in a fresh database.

The assertions change to match real data. There are exactly two records for the folio, in order. The first record carries two answers, and its first answer has no "imagen". The second record carries one answer for field 3, the seeded picture field, not the invented 906. Its Base64 (NO_WRAP) must equal the bytes of the file I wrote. The `assertTrue` import and the DAOs and DTOs used only for the manual inserts go away, along with `ShadowLooper` and `Date`.

This fits a wider shift toward the stub server's seeded data over hand-made fixtures. The expenses report test now syncs the seeded approved expense and checks "$185.50". The quotations test uses the seeded C-1 and C-2 instead of a generated JSON. I'll keep the class comment honest about the new flow: saving sends the event, and Diagnóstico's step-by-step sync sends the picture.